The capture-play content fragment inflates its layout through an unclear helper, v0.k.e_2.d, instead of the standard data binding entry point. This is hard to read and depends on an opaque indirection. The view should be inflated the normal, recognizable way, with behaviour unchanged.

Right now onCreateView gets its CapturePlayBinding by calling v0.k.e_2.d with a LayoutInflater built from getContext(), R.layout.fragment_capture_play_content, the parent ViewGroup and false, and then casts the result. The helper's name says nothing about what it does. Its argument list matches DataBindingUtil.inflate exactly, so it is probably a thin wrapper over that call. I'll confirm that by reading the helper before I swap it out. Once confirmed, calling androidx.databinding.DataBindingUtil.inflate directly with the same four arguments keeps the behaviour and makes the code readable.

I'm using the fully qualified name instead of adding an import so the edit stays small. Everything after the inflate call stays as it is: the binding is stored in this.binding, the root comes from f_3, and tintButton gets its click listener. Other places that use the same helper probably need the same replacement. That should happen in a separate pass after checking each one. A test should inflate the fragment and check that the binding is non-null, the root view is returned, and tapping the tint button still triggers the listener.